Several of our Robolectric test classes each carry their own private copies of the same helpers. They type into a field found by its hint, and they tap a button by its label in the dialog on top. The copies have drifted. Some fail with a bare assertNotNull, others with no useful context. One version even matches fields that are hidden. We want one shared way for tests to type into fields and tap in dialogs, living with the rest of the test driving code. Then behaviour and failure messages are the same everywhere, and new tests don't copy the walkers again.

Today ProjectsTest defines four private statics: type, field, dialogTap and find. type walks the view tree from Screens.root(app), takes the first EditText whose hint equals the given text, asserts it is not null and sets the text. dialogTap walks ShadowDialog.getLatestDialog()'s decor view for a TextView with matching text, clicks it and calls Screens.idle(). LessonsTest has its own field(app, hint, index) plus a collect walker. BooksNewsTest has inDialog and tapInDialog, built on its generic any predicate walker. There are three files and three slightly different implementations of the same two ideas.

The cause is simple. Each test class grew what it needed locally, because Screens offered tap, find and texts but nothing for text fields or dialogs. The copies differ in ways that matter. None of the field walkers checks visibility, so a hidden EditText with the same hint can be picked before the one on screen. The failure messages also vary: ProjectsTest's type and dialogTap report only the hint or label, LessonsTest reports the hint, and BooksNewsTest's inDialog says "No … in the dialog". None of them shows what was actually on screen.

I'll move the logic into Screens. field(Activity, hint, index) collects every visible EditText whose hint matches into a list. It throws an AssertionError that names the hint and index and appends texts(app) when the index is out of range. type(app, hint, text) is just field(..., 0).setText. inDialog(text) reuses the existing private find walker in Screens against the latest dialog's decor view and throws if nothing matches. tapInDialog clicks and idles. I'm taking Activity rather than MainActivity so the helpers aren't tied to one screen class. Throwing AssertionError directly instead of using JUnit's assertNotNull keeps Screens free of a test-framework import, since it is also used by the launcher according to its doc comment.

I considered keeping the predicate-based any walker from BooksNewsTest as the shared primitive. But Screens already has a find that does the TextView text match, and only one caller needed the generic form. Adding the visibility check to the field walker is the one deliberate behaviour change. The walker stops descending at any view that isn't VISIBLE, so fields inside a GONE or INVISIBLE container are skipped too. I need to keep in mind that a test which relied on reaching a hidden field would now fail. That would be a test bug worth surfacing, not hiding.

In this file, every dialogTap becomes Screens.tapInDialog and every type becomes Screens.type. The private helpers go, along with the imports they alone used: View, ViewGroup, EditText, TextView, ShadowDialog and assertNotNull. LessonsTest switches to Screens.field, including inside its answer helper, and drops collect and its list imports. BooksNewsTest switches to Screens.inDialog and Screens.tapInDialog and loses its TextView and ShadowDialog imports. Its any helper stays because other checks there still use it. Other test files may have their own copies too and probably need the same sweep.

No new test is needed for the helpers themselves. The existing flows are the check. Pausing and resuming a project through the long-press dialog, importing and writing revision questions, editing a card's topic and answer, notes and follow-up answers in lessons, and the pencil and news-settings dialogs should all pass unchanged. If the visibility filter changes which field a test hits, the new message with the screen's text should make that obvious.